The layout, adapter and view-manager classes pass the card panel's two display modes around as bare 2001 (normal or saved) and 2002 (edit) numbers. A shared constants class does define names for these values, but they are backwards: the one that reads as "edit" holds 2001, which is actually the normal mode. Anyone reading or changing the mode logic has to remember which number means what, and the existing names would mislead them. I want the two modes referred to by clear, correctly named constants everywhere, with no change to behaviour.

The mode value moves between several places. In ViewManager, saveOrEdit starts at 2001. showOrHide is called with 2001 when the top-app list is cleared for a type "0" block, and with 2002 when an item is removed from modelMy1, when dealWithComApp unchecks an entry, and when a card is added with DH_ADD. A 2002 check also turns off full display on the adapter's grid. LinearLayoutTopView sends 2002 or 2001 to adapter.type and back.editorOrSave from its edit and save buttons. MagnetLoadAdapter branches on the same numbers, and LinearLayoutBottomView.init turns full display on only for 2001.

The constants class already has EDIT_TYPE = 2001 and No_EDIT_TYPE = 2002. Those names are inverted relative to what the values mean, which is probably why nobody used them. Using them as they stand would make every check read wrongly. Swapping their values would silently flip behaviour for any code that still compares raw ints. So I will rename them to names that match their meaning: MODE_SAVED for 2001 and MODE_EDIT for 2002. The numbers stay the same, and every literal in these four classes gets replaced. Any other references to the old names still need a look, though the compiler will flag them once the rename is in.

This is a pure renaming. The edge behaviour must stay as it is: MagnetLoadAdapter.editOrSave leaves a cell alone for any value other than the two modes, and the bottom view treats every non-saved value as "not full display". Some comments still mention 2001 and 2002 by number. That is still accurate, because the values do not change. A test should pin that MODE_SAVED equals 2001 and MODE_EDIT equals 2002. It should also check that the edit button still calls editorOrSave with the edit mode, that save still calls editorOrSave before onSaved with the same opId, and that the adapter's grid full-display toggling is unchanged after these calls.